On the edit expense claim screen, the user cannot change how an expense was paid. Choosing company money should make the claim non-reimbursable, and choosing the user's own money should make it reimbursable again. The screen needs both actions so the claim's type matches how the expense was actually paid.

EditExpenseClaimViewModel already updates parts of the claim through small methods. One example is the vendor handler, which clears the EXPENSE_MUST_HAVE_VENDOR validation error. The type-switching logic already lives in SwitchToNonReimbursable and SwitchToReimbursable. They used to work against an older state type and an older claim type. I am moving them to EditExpenseClaimViewState, ExpenseClaim.NormalExpenseClaim, currentState and updateViewState, and making them internal to match the view model. The view model needs two entry points that delegate to those classes rather than copying their logic. The non-reimbursable path preselects a bank account only when nonReimbursableSettings holds exactly one. The reimbursable path keeps only the vendor and drops other type data.

Each new method reads currentState.getOrNull() and returns silently while the state is not loaded yet. Otherwise it launches the switch in viewModelScope, because invoke is suspend. The UI still has to call these methods. A test should check three things: switching with a single bank account preselects it, switching back keeps the vendor but loses the account, and calling either method before the state loads does nothing.